The email sign-in/sign-up screen has fallen out of step with the reworked typed MVI view models. It no longer matches the view model's effect stream or its action set, and it cannot show invalid-format or already-registered email errors. The screen needs to build again and show both errors.

Today the screen does three things. It collects `viewModel.effect` in the lifecycle owner's scope until the owner is destroyed. On the lifecycle event it sends `EmailAction.Init(direction)` for every direction. It forwards WeChat tokens as `EmailAction.WxLogin` and `EmailAction.WxRegister`. The base view model is becoming generic over state, action and event (`IntroViewModel` already follows the new shape), so the screen has to collect the `effects` stream and send the email view model's new actions. Separately, `EmailState.ErrorType` only has `NONE`. It needs invalid-format and already-exists values so that the exhaustive `when` blocks in `EmailContent` can map them to the error style and the two error strings.

Instead of a single init action carrying the direction, I decide at the screen whether anything needs to load at all. Only `Direction.SIGN_UP` sends the screen-loaded action. That matches a view model whose startup work is probably sign-up specific, and it keeps direction handling out of the view model. The risk is that other directions now send nothing, so I still need to check that the login path never depended on `Init`. The WeChat flows map one to one: an access token becomes a login-success action, and a registration temp token becomes a save-token action. Tests should check that sign-up sends the load action on each lifecycle trigger and other directions send none. They should check that each WeChat flow value reaches the matching action, and that each error type gets the right style and message, with an empty message for `NONE`.